Listener callbacks in the autocomplete field and nearby UI classes still use placeholder parameter names such as arg0 and ex2. These names say nothing about what the value is, which makes the key and resize handling harder to read and review. The wanted outcome is conventional, descriptive names, with no change in behavior.

In AutoCompleteField2's key listener, keyReleased and keyPressed take a KeyEvent named arg0 and pass it on to keyTyped. keyReleased only does that for Tab or Enter when no popup is active, or for any other key unconditionally. componentResized also takes its ComponentEvent as arg0, though it never reads it. The same pattern appears in the editor panel's key, mouse-motion and mouse listeners; the key and mouse-motion ones rewrite the source to textArea and dispatch the event, and their UiException catches are named ex2. I am renaming the events to evt in the autocomplete key listener and to e in componentResized and the editor listeners, and the caught exceptions to ex. Nothing else moves.

This is a pure rename of parameters and locals. I have to update every use inside each method body consistently, including the getKeyCode checks and the keyTyped calls. There is no public signature, override contract or caller-visible name involved. Parameter names are not part of a Java method's override contract, so the overrides still bind. It probably needs no new test. The existing behavior stays pinned: Tab and Enter suppression while the popup is active, and the forwarding of events to textArea.